The file format page of the import wizard has three problems. It lets the user move to the next page even when the column separator, row separator or text qualifier is blank. It can fail when no source files are configured. Its line-ending detection loop does not stop at end of file. The page should block Next until all three settings are filled in. It should handle an empty source list cleanly and stop scanning when the file runs out.

The first fix is for `beforeNextPageShow`. It calls `createPageMetadata` and then goes straight on to read rows from every source file with the chosen settings, whether or not `columnCombo`, `rowCombo` or `textCombo` hold text. I'll return false right after the metadata is copied if any of the three is empty, checked with `StringUtil.isEmpty`. Refusing to advance seems better than guessing defaults, because parsing with an empty separator gives nonsense. The second fix is where the page reads the existing settings from `transformFiles[0]`. It only checks for null, so an empty array would throw an index exception. I'll also require a length above zero.

The third fix is in the byte scan that looks for CR and CRLF. It compares `inputStream.read()` against 1 instead of -1. At end of file, read returns -1, so the loop only ends at the 1000-byte cap, counting and examining -1 values as if they were data. A real 0x01 byte would also stop it early. Tests should cover a short file with no line break, a file containing byte 0x01, an empty source array, and a blank combo blocking Next.